The product listing screen extends a base class with an unclear name, `android.support.v7.a.u`. It sets up its toolbar through calls with equally opaque names: `a(...)`, `f().b(true)` and `f().a(true)`. The screen should use the standard support-library activity and action-bar API so the code is readable and maintainable. It must keep showing the toolbar with home/up navigation.

Right now `ProdukAcer` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(myToolbar)` and then calls `f().b(true)` and `f().a(true)`. The only clue to what these do is the comment "show the toolbar's home/up navigation". I read them as the support activity's toolbar and action-bar calls. I'll switch the class to `AppCompatActivity`, hand the toolbar to `setSupportActionBar`, and enable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Naming the real API is better than wrapping the unclear calls in helpers, because readers then recognise the standard idiom. The `getSupportActionBar()` result is probably non-null, since `setSupportActionBar` runs just before it.

The same pattern sits in the other category and product screens, `PeyimpananInformasi` and `OrderDetail`, so they all need the same treatment. `OrderDetail` also needs a look at the task class it builds. A check should confirm that the screen opens, the toolbar acts as the action bar, and the up arrow appears.